Setting a translated string resource on a view goes through several differently named calls spread across screens: setTexts, setTitle, setLabel, setTextResource, setLocalizedText and setTitleId. Some imports also point at stale package paths. I want one consistent way to set translated text, and correct imports everywhere, so screens read alike and stay easy to maintain.

In DropDownDialogFragment the prompt view gets its label through setTexts(R.string.label_please_select, -1), and bundleOf is imported from a bare bundles package. Other screens do the same job with setTitle, setLabel, setTextResource, setLocalizedText or setTitleId, always passing a string resource and -1. The naming has drifted, and some imports refer to old package locations. I'm standardising on setTranslated for every call site with the same arguments. For bundleOf I'm switching to androidx.core.os, which the new activities already use.

I could keep the old names as aliases, but that leaves the inconsistency in place. Instead I'll rename them and then search for leftover callers, including in files I haven't opened yet. I also need to confirm that setTranslated handles -1 the way the old helpers did. A build, plus a check that the dropdown prompt still shows its translated "please select" label, should pin this down.